Three tests in the event sign-up test class each open the sign-up cards for event 3011 in 约步推荐 the same way, through four identical lines. Those lines build the event page with secid=1 and threeid=37, tap its apply button, and start the card form from the intent the page sends. The copies get in the way of reading what each test checks. A fix to how the cards are reached also has to be made three times. The tests should reach the cards through one shared path while keeping exactly the setup and assertions they have today.

Right now theCardsKeepWhatWasTypedWhenTheListScrolls, theBirthplacePickedGoesToTheCardItWasPickedFor and anIncompleteCardIsNotSent each build a MainActActivity themselves. They pass it an "extra_event_url" from backend.eventJson("3011", token(), "&secid=1&threeid=37") and add the controller to opened so it gets torn down. Then they click tvApply and build UserJoinActivity from shadowOf(page).nextStartedActivity. The block is the same in all three. The class already has a helper that builds the CustomActApplyActivity form from an intent, so a second helper for the card form fits the style of the file.

I'll add a private cardForm() that returns the UserJoinActivity, with a short doc comment saying it opens the sign-up cards of 3011 the way the event page's apply button does. Keeping `.also { opened += it }` inside the helper matters: without it the event page would not be tracked for cleanup. I'm not adding parameters for the event id or query string. All three callers use the same values, so a parameterized version would be guessing at needs that don't exist. Only the join activity comes back, because none of the three tests touches the page again after the click. Each test still looks up rv_data itself. Those lookups differ slightly between tests: anIncompleteCardIsNotSent doesn't cast the adapter. Folding them into the helper would hide what each test is relying on.

Alongside this, the interceptor that records request URLs is moving into HomeBackend.sentUrls() so that CirclePostTest and CpScreensTest can share it. That is the same cleanup applied to the other test classes. It doesn't touch this file. Whether anything here should use sentUrls later still needs a look, but nothing in these tests needs it now.

No new test is needed. The three existing tests have to behave as they did, and the change shouldn't alter any assertion. The ordering that matters stays the same: the page is set up, then the click, then nextStartedActivity is read once. Each test calls cardForm() exactly once, so each still gets a fresh page and a fresh started intent.